The exclusive-room code calls pageToLeaveLiveForDestroy with bare integers (0, 1, 3, 4, 5, 6, 7, 8, 9, 11), scattered across many presenters, dispatchers and the activity. Nobody can tell from a call site why the page is being torn down, and the same number shows up in unrelated places, such as both deduction-failure callbacks using 7. Callers should pass a named reason instead, so that each exit path says what it means, stays consistent with the others, and is readable in logs and reviews.

Right now every path that leaves the exclusive room passes an int to getInteraction().pageToLeaveLiveForDestroy. In the deduction dispatcher, the hangup() and onWebFailed() callbacks both show a toast and then pass 7. That happens in two separate callback blocks, so there are four sites using the same literal. Elsewhere the code uses 0 for the host leaving, 1 for stepping down off the wheat, 3 for the match-out event, 4 for the camera error, 5 for jumping to user detail, 6 for system logout, 8 for a refused seat, 9 for kicks and removals, and 11 for a failed wheat-up. The meaning of each number lives only in comments like "Type 0 is the host path", or in the reader's memory.

I want one set of named constants under mode.exclusive.enums and will call it LiveExclusiveLeaveDestroyReason. Every caller references it, and the deduction failures map to LIVE_EXCLUSIVE_DESTROY_BY_HANG_UP. I keep to the existing grouping rather than splitting cases further. Insufficient balance and a web failure already shared 7, and the three kick/removal paths already shared 9. Splitting them would change behaviour inside pageToLeaveLiveForDestroy, and this is only meant to be a naming cleanup.

The values have to stay numerically identical to today's literals, because whatever branches on the reason inside the interaction, such as host-leave reporting and timer stop for 0, must see the same numbers. The declaration and the signature of pageToLeaveLiveForDestroy probably need to change along with the callers, and I still need to check whether any other caller outside these files passes a raw int. A test should check that each named reason carries the same value its call site passed before, especially the ones the teardown switches on.